Opening the album screen with only a playlist argument crashes, and so does opening it with only an artist. The navigation graph gives both arguments a null default. The fragment casts each argument without a null check, and the view model forces the artist to be non-null even for playlists. Tapping play on a loaded list with no title also throws. The album screen should open from either argument alone and play lists without a title. Its bindings and list adapter should not outlive the fragment's view when it goes to the back stack.

In onCreateView, AlbumFragment casts arguments?.get("artistArg") to Artist and "playlistArg" to Playlist with non-nullable casts. A missing argument therefore throws before any view exists. Even when both casts succeed, AlbumViewModel's init calls initartist!!.id, so a caller opening a playlist still has to supply an artist. The play-click path passes listTitle.value!! into GeneralUtils.getExtraBundle, and isQueued calls listTitle.value!!.isNotEmpty(). Both fail if the title is ever null.

I'll make both casts nullable and keep the early return in the playlist coroutine by reading playlist?.playlistId. In the view model, a null argument is treated like one with an empty id, which gives "at most one set" instead of "exactly one". I could instead insist that callers always pass both arguments. But the nav graph already declares null defaults, and navigating with bundleOf("playlistArg" to ...) is the natural call, so the code should accept that. For the title, the play click falls back to an empty string through orEmpty(), and isQueued uses isNullOrEmpty(). An empty or missing title then never counts as the current queue, which matches what the old check meant.

Separately, binding.lifecycleOwner is set to the fragment itself. A fragment kept on the back stack outlives its view, so observers bound to the old binding stay attached. Switching to viewLifecycleOwner fixes that here and in GetNewFragment, SearchFragment, SongFragment, SongControlFragment and SongDescriptionFragment. In onDestroyView I'll also null rvList's adapter before dropping rvList, so the kept adapter releases the old RecyclerView. Clearing adapters on view destruction means any fragment that reuses its adapter must recreate it. SongFragment now builds a new AudiosAdapter in setUpRecyclerView. The other fragments that keep adapters still need a check that they rebuild or reattach them.

A test should open the library, tap Favourite and confirm its audio shows. It should then go back and navigate to albumFragment with only playlistArg, and assert the same audio appears. That pins down both the crash and the playlist load path. Ideally a test would also check that a list with no title can be played without throwing.